If setLitePopup is called while the color popup is open, closing the popup no longer hides the panel that is actually on screen. That panel stays visible and keeps its global mouse listener. Closing should always hide whichever panel (lite swatch or full) is showing, regardless of the current litePopup value.

In the close branch of setPopupVisible, the panel to hide is picked by the current litePopup value. Only that panel's isShowing() is checked, and only then does it stop listening and call popup.hide(). setLitePopup just stores the flag, and its comment says the value is read on both paths. So if the flag flips while swatchPopup is open, the close path checks popupPanel instead, finds it not showing, and does nothing. The swatch panel stays up with its listener active, yet popupVisible still becomes false. The reverse case fails the same way.

The fix is to drop the litePopup guards and check each panel's isShowing() on its own. Remembering which mode was used at open time would also work, but it adds state, and isShowing() already tells me the truth. At most one panel should be showing, so popup.hide() still runs at most once. That should hold if only one is ever opened per popup, though it may be worth a look. I'll also update the setLitePopup comment. A test should open in one mode, toggle litePopup, close, and check that the panel is gone and no longer listening.